When a client posts XML to the PDP SOAP/XACML 1 endpoint that is not well formed, the servlet logs the failure and writes "I/O Error" as the body, but the response still carries status 200. A client cannot tell a failed evaluation from a real answer without parsing the text. Such failures should come back with an HTTP 500 status, and the existing "I/O Error" body should stay. While in this area, the servlet should also release what it holds: its background processing service when destroyed, and the stream it opens when serving the WSDL. The tests should check status codes.

The test helper `call` opens an `HttpURLConnection` to the running Jetty server. It returns the content type, a newline, and the body read from `getInputStream()`. Every assertion works on that string, so the status code is never checked. That is why `postNotWellFormed` passes today even though the servlet answers a broken request with a 200 and an "I/O Error" text. On the servlet side, the catch block around `chunkReader.read(...)` only logs and writes "I/O Error" to `out`. Nothing marks the response as failed.

The servlet fix is to call `resp.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` in that catch, just before writing the message. I prefer `setStatus` over `sendError` because `sendError` would replace the body with the container's error page. Clients and the test expect the plain "I/O Error" text, and `setStatus` keeps it. One caveat: the status only takes effect if the response has not been committed yet. For input that breaks early, nothing should have been flushed. Whether a SOAP envelope could start streaming before a later parse error still needs a look, but that is outside what the test covers.

Two cleanups belong with this. In `destroy()`, `m_processingService` is never shut down. It is probably an executor, so its threads would outlive the servlet. I will call `shutdown()` on it after clearing `m_decisionService`. In `doGet`, the WSDL-serving branch flushes and closes `bos` but leaves `bis`, the input side, open, so I will close it there too. Neither change affects the responses the tests compare.

The test then has to change in a non-obvious way. Once the servlet returns 500, `HttpURLConnection.getInputStream()` throws an `IOException` for that response. The body has to come from `getErrorStream()` instead. So `call` chooses the stream based on `getResponseCode() < 400`. It also prefixes the result with the response code and a space, and the Javadoc says so. Putting the status in the returned string keeps every existing assertion a single string comparison, instead of changing the helper's return type and touching every call site.

Every `startsWith` assertion now needs "200 " in front: the `UPDATED` constant, the WSDL check, the SOAP `RequestSet` answer, and the plain request answer. The `contains` check on `/wsdl` and the `endsWith` check on the greeting for `/other` are not affected by a prefix, so they stay as they are. `decisions(...)` works on content inside the body and does not care about the first line.

For `postNotWellFormed`, I don't want to pin down what content type the container reports on the error path. So the assertion becomes a `matches` against "500 (?s).*\nI/O Error". The `(?s)` lets `.*` span the content-type line and the newline, and because `matches` must match the whole string, the body must still end in "I/O Error". This checks both the new status and the unchanged message. The `startsWith` success checks in the suite also assert 200 now, so a regression that sets the error status too broadly would be caught as well.